The CrashLog model and several classes around it compare values and check for nulls through calls like w3.m_2.c, w3.m_2.h and w3.m_2.g. Nothing in these files says what those calls do, so anyone reading the equality logic or constructor checks has to look the helper up first. I want these null checks and equality comparisons to use the standard Kotlin runtime helpers that already sit on the classpath, across CrashLog and the other files that use the same pattern. Behaviour must not change: the same fields, the same order of comparison, and the same parameter names in the messages.

Today CrashLog.equals compares each field in declaration order. It uses w3.m_2.c for the object fields (id, dateFormatted, brand, model, androidVersion, appVersion, errorType, errorMessage, stackTrace, currentSong) and direct comparison for timestamp, apiLevel, appVersionCode and isUploaded. The constructor calls w3.m_2.h on id and currentSong. From the call sites, c acts as a null-tolerant equality, h as a parameter non-null check that takes a name, and g, used after optString in ErrorReportLoader, as an expression-value non-null check. The names say nothing about any of this, and that is the whole problem.

The plan is to replace them one for one. c becomes Intrinsics.areEqual, h becomes Intrinsics.checkNotNullParameter, and g becomes Intrinsics.checkNotNullExpressionValue. Each file gets an import of kotlin.jvm.internal.Intrinsics. I prefer this to java.util.Objects.equals and Objects.requireNonNull. The Intrinsics calls keep the same argument shapes, including the message strings like "optString(...)" and "$this$item". They also match what the rest of the Kotlin-facing code probably expects, so the output stays the same kind of exception and message. I leave the order and short-circuiting in equals alone, and the comment about keeping equals and hashCode in step still applies.

The change is not limited to CrashLog. ErrorReportLoader, SettingsChangeHandler, LoadMoreFooter, SongSlotLambda and AnimatedModeContent all use the same helpers. One case needs care: the composer key-hash checks compare composerImpl.P() against compositeKeyHash. areEqual uses equals semantics and handles null, which should match what c did there, but I still need to check that w3.m_2.c really is null-safe equals and not identity. Any other users of w3.m_2 across the project need a search, and if nothing uses it afterwards, whether it can be removed needs its own look.

Tests should pin down three things. CrashLog equality holds for identical field values, including when nullable fields like dateFormatted are both null. Any single differing field, isUploaded among them, makes the objects unequal. Passing null for id or currentSong to the constructor still throws, with the parameter name in the message. For SettingsChangeHandler, only the exact "round" should pick 24, 24 and 20.